The notification builder relies on an in-project compatibility helper for building notifications and its big-text style. Display notifications should instead be built with the standard AndroidX notification compatibility builder, so this code uses the supported library API like the rest of the codebase.

Right now `NotificationBuilder.build()` creates a `NotificationHelper.Builder` from `compat.NotificationHelper`, passing the context and the content's channel id straight through. It sets auto-cancel, and when the text is non-empty it sets the content text and a `NotificationHelper.BigTextStyle` so long text can expand. Other parts of the project are moving off ad hoc helper names onto real library types such as okhttp3 and `Preconditions`. This file should follow and use `androidx.core.app.NotificationCompat`, which has the same `Builder(context, channelId)` constructor and a `BigTextStyle().bigText(...)` chain.

I swap only the import and the type names. The call sequence stays as it is: auto-cancel, content text, style, number. Keeping the channel id unchecked matters, because the comment says the builder decides what a null id means, so I still need to confirm how `NotificationCompat` treats a null channel. I also need to check that the androidx core dependency is declared, and whether anything else still uses `compat.NotificationHelper`. A test should pin down three things: auto-cancel is set, empty text leaves both content text and style unset, and non-empty text yields a big-text style carrying that text.